The dialog callbacks have meaningless names like boolAlias, intAlias and stringAlias, which say nothing about when they fire or what the value means. Call sites and doc comments are hard to read. Each callback should be named for the event it reports, with no change in behavior.

In OrderDialog the constructor takes a callback named boolAlias. onViewClick calls it with false for tv_cancel and with true for tv_confirm, and calls dismiss after it in both cases. The name only repeats the parameter's type, so a reader has to open the click handler to learn what it means. The same pattern shows up in InfoDialog, TakeWayDialog, ChooseTransferDialog, AddGoodsDialog, ChangeRiderDialog, BindTelDialog and the two address dialogs. I'll rename each callback after what it reports. OrderDialog gets onResult, matching InfoDialog's confirm/cancel semantics. The others become onWayChosen, onTransfer, onPrice, onRiderId, onBound and onAddressAdded.

This is purely a rename. The arguments passed, the call order before dismiss, and the throttling all stay exactly as they are. The KDoc comments that mention the old names need to be updated too. Any caller that uses named arguments would break, so those need a look. TakeWayDialog's callback is internal, so other code may reference it directly. A test can confirm that confirm still yields true and cancel false.